When more than one flight recorder reporter is bound, only the first one gets the controller's real-time window in its incident report. Later reporters get an empty or partial window. Every reporter should get the same attachments for a given report, so that adding a reporter does not lose data.

Right now, for each reporter, the report task in FlightRecorderImpl writes each probe's summary and then calls reporter.addAttachments(probe.getFileAttachments()). That means getFileAttachments runs once per probe per reporter. Some probes, probably the controller window, drain their buffer when asked for attachments. So the first reporter empties the buffer, and the next one gets whatever is left. The fix is to ask each probe once per report and hand the same list to every reporter. I keep a map keyed by probe on CreateIncidentReportTask and use computeIfAbsent. A map on the task instance lives exactly as long as one report, so the next report asks the probes again. I could make probes idempotent instead, but draining is likely on purpose, and changing each probe would spread the fix around. I'll leave a comment explaining why the attachments are cached.

For the test, I bind a second reporter, a plain FileSystemReporter subclass, next to the bundle's own reporter. Both write the same zip, so the file keeps what the later reporter received. The test then checks that the zip still holds the full streamed window, using the same assertion as the single-reporter test.